No-argument callbacks in the UI layer are typed against an opaque interface named fe.a_2 rather than Kotlin's standard zero-argument function type. This makes the code hard to read and awkward to pass into Kotlin APIs. Callbacks should use the standard function type throughout.

ContentDispatcher keeps an $onActionComplete callback of type fe.a_2. It takes that callback in its constructor, and accept switches on classId to pass it to helpers such as AgreementDialogKt.onTermsLinkClick. Many sibling invoker classes, among them PlayerModelInvoker, NavigationScreenInvoker, PermissionActionSupplier and BindThirdPartyInvoker, implement fe.a_2 and supply an invoke() method. That is the shape of kotlin.jvm.functions.Function0, so the unclear name adds nothing except friction. I will use kotlin.jvm.functions.Function0 for the field, the constructor parameter and the local variable. The sibling classes switch from implementing fe.a_2 to implementing Function0.

I could add an adapter between the two types, but that would keep two parallel interfaces alive, so I'd rather rename every use in one sweep. Any helper that receives function0, onTermsLinkClick for example, probably declares fe.a_2 as its parameter type. Those signatures need a look and must change in step, or the code won't compile. Behaviour should not change. A test should build a dispatcher with a Function0 and confirm that accept passes that same instance to the helper for each case.